The page model's ownership flag is being renamed from `owner` to `isOwner`, and the page detail screen still reads it under the old name. The renderer uses that flag to pick the owner or visitor wording for the empty questions and empty products states, and to decide whether question items get owner controls. After the rename these checks have to keep working so owners and visitors each see the right text and buttons.

In `PageItemsRenderer`, ownership is read in three places. Each reads `pageData` from the host activity and treats a null bundle as "not owner". For an empty questions list it picks between two pairs of string IDs for title and message. For each question item the same value decides whether the owner branch runs for the accept and pin buttons. For an empty products list it picks between another two pairs of string IDs. All three read `page.owner`, and once the field on the page model is renamed to `isOwner` those reads no longer resolve.

The fix is to point each read at `page.isOwner` and change nothing else. The null check on the bundle, the chosen string IDs and the structure of the owner branch stay exactly as they are. I could add a small helper for the repeated null-check-and-read, but that would widen a rename into a refactor, so I leave it. Other users of the old field name still need a look across the project. A test should check that an owner with no questions or products gets the owner strings, that a non-owner gets the visitor strings, that a null `pageData` is treated as non-owner, and that the accept and pin controls take the owner path only when `isOwner` is true.